In the search listeners' editor-action callbacks, the integer parameter is named `i`. That makes the checks against 3 and 2 harder to read and easy to misread. The parameter should carry a descriptive name so the search-trigger condition reads clearly. Behaviour must not change.

In TrainingClassesEditorActionListener, onEditorAction takes the IME action code as a parameter called `i` and compares it against 3 and 2. A comment explains these as IME_ACTION_SEARCH and IME_ACTION_GO. When the code matches, the listener re-reads et_search into activity.searchKeyword. The name `i` suggests a loop index and says nothing about the value's meaning. I am renaming it to `actionId`, which matches how the TextView.OnEditorActionListener callback's action argument is usually described.

The same cryptic name appears in CourseListSearchEditorActionListener and TeacherIntroSearchEditorListener, so I rename it there too for consistency. Other listeners probably share the pattern and still need a look. Swapping the literals for EditorInfo constants would also help, but I keep this to the rename so it stays purely cosmetic. The existing comments already document the numbers. Behaviour is unchanged, so no new test is needed beyond the existing build and search flows still passing.